In the manga list screen's paging code, the parsed page count is held in a local named `etag`, and its comments use that name too. The name says nothing about the value and suggests an HTTP cache tag. The chapter tab's pager has the same naming problem. It would help to name the page count consistently wherever it is used, so the sliding page-button logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now goToPage parses the `lastPage` string into an int called `etag`. It uses that value for the page_end labels, which set btn2..btn4 to count minus one through minus three. It also uses it for the centring condition, where the parsed page must be below `etag - 2` and above 3. Nothing about "etag" tells a reader this is the last page number, and the comments repeat the unclear name. The chapter fragment has the same problem: its string field is `pageSize` and its parsed ints are `i_pageSize` and `i`, yet a comment there already says this value is the page count, not a page length. I'll rename the local to `lastPageNumber` here and match it in the fragment, where `pageSize` becomes `lastPage` and the parsed ints become `lastPageNumber`. That way both pagers pair a `lastPage` string with a `lastPageNumber` int.

This is a pure rename, so no arithmetic or comparison changes. I'll keep `< lastPageNumber - 2` and `> 3` exactly as they are. The comments also stay as they are, apart from the name, including the line saying pages 4 to lastPageNumber-3 are centred. A non-numeric `lastPage` still throws from Integer.parseInt, just as before. I also need to update every comment that mentions the old names, and check that no other reference to `etag` or `pageSize` remains in these methods. No new tests are really needed. Existing ones, if any, should still pass: the page_end label for 20 pages should still read 20,19,18,17,start, and clicking 10 should still centre the window.